The settings screens read and write their preferences straight from SharedPreferences, with the key names and the PbUtils.sharedKey file name repeated inline. The gesture-password switch reads "gesturePwd" that way, and the font-size choice writes "fontSize" that way. Yet PbUtils already owns these values and is the place that saves the gesture state and reads the font size. All access to these settings should go through PbUtils, so the key names and defaults live in one place and cannot drift apart.

Right now MineSettingFragment has a private isGesturePwdOn() that opens the PbUtils.sharedKey preferences with Context.MODE_PRIVATE and reads the boolean "gesturePwd" with a default of false. It uses it in createViewImpl to set the CheckBox and again in onResume when gesturePwdState is 1. The writer of that value is PbUtils.saveGesturePwdState, so the reader and writer sit in different classes and share only a string literal. The same split exists in MineSettingActivity. Its font RadioGroup writes "fontSize" with its own edit().putInt().commit(), while PbUtils reads it with a default of 1.

I'll add the missing halves to PbUtils. A getGesturePwdState(Context) reads "gesturePwd" through prefs() with default false, and the PbUtils comment marks it as off by default. A setFontSize(Context, int) does the same put-and-commit the activity did. The fragment then calls PbUtils.getGesturePwdState(mActivity) in both places and drops isGesturePwdOn and the Context import. The activity calls PbUtils.setFontSize(MineSettingActivity.this, i) and drops its Context import. I could have kept the private helper and only changed its body. But putting the getter beside saveGesturePwdState is what keeps the key in one file. The class comment should point at the getter, not the saver.

Behaviour must not change. The default stays false, the commit stays synchronous before recreate(), and the onResume reset of gesturePwdState to 0 stays as it is. A test should check that after saveGesturePwdState(true), getGesturePwdState returns true. It should check that on fresh preferences it returns false. It should also check that setFontSize followed by the existing font-size getter round-trips each index.